In the purchased-product order edit screen, the quantity field's text watcher holds the pre-edit text in a field whose name says nothing about its job. When a unit only takes whole numbers and a decimal point is typed, that text is restored. A clearer name would make the undo step easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous TextWatcher on countEdit has a field, tempValue. In beforeTextChanged it takes s.toString(). In onTextChanged, when isDecimal equals "0" and the new text contains a ".", the watcher sets countEdit back to that value, moves the cursor to the end with Selection.setSelection, and shows a toast. The comment already calls this value "the text from before the edit", but tempValue reads like a throwaway scratch variable and hides that it is the undo source. I am renaming it to previousText, which says what it holds. Adding more comments next to the vague name would help less.

The field belongs to the anonymous class, so the only references are the declaration, the assignment in beforeTextChanged, and the setText call in onTextChanged. All three have to change together. Nothing else in the file should need touching. It is a pure rename, so no new test is needed. A check that typing "." under a whole-number unit restores the earlier text and leaves the cursor at the end should still pass.